Long screenshots from takeSnapshotV2 come out the wrong height on devices whose display scale is not 1. The height uses the page's scrollHeight directly, so content gets cut off, unlike takeSnapshot. When a snapshot fails inside the asynchronous height callback, for example on a page with an empty body, the caller never hears back. The page search also crashes on WebViews with no page path or on null strings. Snapshots should match the scaled content height. Failures should always reach the callback with result false. The search should skip WebViews it cannot identify.

In takeSnapshotV2, the work happens in the onReceiveValue callback of a JavaScript evaluation. That callback reads the WebView width, parses the returned string as the height, and caps it at finalMaxHeight when that is positive. It then creates an RGB_565 bitmap, draws the WebView into it, and saves it on a background thread. The height is scrollHeight in CSS pixels, and the code says outright that it is not multiplied by the WebView scale the way takeSnapshot does it. On an hdpi device, a page 300 CSS pixels tall yields a 300-pixel bitmap while the WebView really draws about 450 device pixels, so the lower part is lost. The fix is to multiply by webViewByTag.getScale() and round to the nearest integer before the maxHeight cap. That keeps maxHeight in device pixels, the same units as the bitmap.

The second problem is in the same callback. It runs after takeSnapshotV2 has returned, so the outer try/catch never sees its exceptions. The code admits this. parseInt can fail on a value that is not a number. createBitmap throws when the height or width comes out as zero, which is probably what happens for a page with an empty body. In either case the callback is never invoked and the JS side waits forever. I'll wrap the body of onReceiveValue in its own try/catch. On failure it calls invokeAndKeepAlive with result false and an error message, so a late failure is reported the same way an early one is. I'm choosing this over validating each input up front because it covers failures I haven't listed too.

In the page search loop, getPagePath(item) can return null for a WebView that isn't one of the host's pages. subRangeString and equals would then throw and end the whole search. A WebView without a page path can't be the one we're looking for, so the loop should simply skip it and continue, not abort or match on an empty string. isCunZai has the same kind of weakness: it calls indexOf on str without checking for null. A null string can't contain a keyword, so it should count as "not present".

saveBitmap has a smaller issue. The BufferedOutputStream is only closed on the success path, so an exception from compress or flush leaks the file handle. Also, if compress succeeds and then flush or close throws an IOException, isSave stays true even though the file may be incomplete. I'll move compress and flush into a try with close in a finally block, and set isSave to false in the IOException handler. The FileNotFoundException path never sets isSave, so it keeps whatever initial value it had before.

The tests use Robolectric with hdpi qualifiers, so the scale should be 1.5. The detail page, height 300, should now save at 450. The index page with a maxHeight of 1000 should still save at exactly 1000, since 1800 is capped. That confirms the cap is applied after scaling. I'll also add a page with an empty body as a PageWebView with tag 3, before the search runs. Snapshotting it must produce an error answer rather than no answer, which pins down that late failures reach the callback. Adding that WebView before the search also checks that the search still finds the existing tagged pages when an extra WebView is present.

The existing assertion that snapshotting tag 1 before any search reports an error should stay unchanged. That behavior doesn't depend on anything I'm touching.